The trade screens each use their own names for the same session helpers. Request building is called newRequest on some screens, with encode() or getData() to get the bytes. The theme hook is onResume on some and setCurrentScreen on others. CustomerInformation should move to the shared names used across the trade screens, with no change in behaviour, so the screens stay consistent and easier to maintain.

CustomerInformation builds two requests. queryCustomerInfo sends function 12364 with no fields. submitCustomerInfo sends 12366 with the postcode, address, ID address, mobile, email and other fields read from the edit texts. Both go through TradeSession.newRequest and then res.encode() into a Packet. The screen also overrides onResume(ScreenState) to call super and then refresh the header. Probably TradeSession and DelegateBaseActivity are being renamed, so the request factory becomes createQuery, the encoder becomes build, and the ScreenState hook becomes applyTheme. Other screens such as AppropriatenessMenu and FundDividendOld move the same way, which means this file needs the same treatment to compile.

The change is a pure rename. The function numbers, the field keys and values, and the registRequestListener and sendRequest flow all stay as they are. The header-refresh body stays as well, with its note that header is set in init or replaced through setHeader. A wrapper or alias is not worth it, because the other screens call the new names directly. I should check that @Override still holds, so the hook is really the base's applyTheme and not a silent overload. I also need to confirm that no other screen in the project still uses the old names.

A test should check two things. The encoded bytes for 12364 and 12366 with the same inputs should match what was sent before. A theme change should still refresh the header.